The user's article list in the fragment can crash or behave erratically because the list is rebuilt off the main thread. Separately, the activity list always fetches page 1, so paging never shows later results. Both should work correctly.

In the first AsyncTask, doInBackground calls initlist(), and onPostExecute then calls afterLoading() and articleAdapter.notifyDataSetChanged(). initlist probably fills the data list that backs the adapter. Changing that list from a worker thread while the adapter may be reading it is a classic source of "content of the adapter has changed but ListView did not receive a notification" crashes. Moving the initlist() call into onPostExecute, after afterLoading() and right before notifyDataSetChanged(), keeps the data change and the notification together on the UI thread. doInBackground then does nothing, which is acceptable for now. I still need to check that initlist does no network or heavy work that would block the UI thread.

In the activity-list task, the request parameter hardcodes page=1. I'll build it from currPage so that loading more requests the right page. The odd "cflag==dspd" stays as it is. A test should confirm that the request carries the current page number and that the list updates without thread errors.